The template filters' initUniformLocations overrides take a GL program id under meaningless names like i or i2, and CenterCropFilter's constructor takes str and str2. That makes the shader setup code hard to read and review. Use descriptive parameter names with no change in behavior.

In SplashWhiteFilter, initUniformLocations receives the program handle as i2. It forwards it to super.initUniformLocations, then passes it to GLES20.glGetUniformLocation to look up "alphaTimeLine" and stores the result in alphaTimeLineLocation. The same pattern runs through the sibling TemplateFilter subclasses. Some call the parameter i and some i2, so a reader has to infer from the GL call that it is a program id. Renaming it to program in each override makes that explicit. It only touches local names, so behavior, the uniform strings and the debug logging stay exactly as they are.

I rename and don't restructure, for example by moving the lookups into a shared helper in TemplateFilter, because the goal here is readability with no risk to behavior. Every use inside the method body has to be updated, including the ScreenShakeFilter log that prints the program id. CenterCropFilter's constructor gets filterName and resParentPath to match its fields. No new test is needed, and existing rendering behavior should be unchanged.